The in-app web screen lets pages opened over https pull in plain http images, scripts and other resources. It should refuse that mixing, so https pages only load https content, while plain http addresses, such as the local H5 pages, keep opening as they do now.

Right now WebActivity calls mWebView.getSettings().setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW). That call sits inside a block that is probably an API-level check, so any https page freely loads http subresources. The comment above the call already lists the other modes. MIXED_CONTENT_COMPATIBILITY_MODE would leave the result up to the WebView's browser-style heuristics, which can vary between versions. I prefer MIXED_CONTENT_NEVER_ALLOW because it gives one clear rule. It is a one-argument change, and the surrounding cache and DOM storage settings stay as they are.

Mixed-content rules only apply when the page itself is https, so plain http loads like the existing http://127.0.0.1:8686/h5/1.html case are untouched, and that test should keep passing. Any H5 page served over https that still references http assets will lose those assets. Those pages still need a look. For the test, I open WebActivity with an https URL and a title, then assert that web.getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. Because of the probable version guard, this relies on the test running at an SDK level that enters that block.